Turning on detail tracing (kcp.trace set to Detail) should not change query results. Today a query such as the workload list appears to fail when a returned row holds a NULL column, for example a workload saved without a description. Diagnostics must not break normal answers.

With detail tracing off, Queries.getWorkloads answers normally. With kcp.trace set to Detail, the tracing path probably writes out each returned column value, and a NULL, here a null WLDESCRIPT, most likely gets dereferenced or formatted as if it were a string. The error then comes back as a failing return code instead of a row. I need to find where the detail trace renders values and make it treat null as a printable value, not an error. The fix belongs in the tracing itself, not in a rule that callers never store nulls. The description column can legitimately be empty, and refusing it would change the data model just to suit a diagnostic.

The test makes WLDESCRIPT nullable and inserts an ONLINE workload with a NULL description. It then sets the trace property, runs getWorkloads, and checks for retcode 0 and exactly one row. It clears the property in a finally block so other tests do not pick up detail tracing.